The app tests can only drive one client at a time, so nothing shows that two people actually meet in a party. One user should copy the party's link, a second user should open it in a separate app, and both should see each other in the call, chat, see a mute, and see a name change. The shared test base gets in the way of this. A second client process starts its own servers instead of using the first one's. The voice relay sits on a fixed port. The app can only be launched the way the launcher does it, never from a link. Waits are capped at one fixed length, which is too short for cross-process events.

Right now the servers() setup in AppRunner always starts a ViewsServer on a free port and a VoiceRelay on 64738, because VoiceService dials that default. It then copies the server's hostProperties into system properties. stopServers() clears those properties and shuts both down unconditionally. start() builds MainActivity with no intent. startAsGuest() signs up from there. until() polls exactly 300 times with run(50) between checks. None of this fits a second JVM that has to join the first JVM's party.

For the guest process, I'll gate the rest of servers() on a views.guest system property. When it is set, I return right after installing the crash handler, because the parent passes the host properties on the command line. The crash handler has to stay ahead of that return, so a guest crash still fails the guest. stopServers() needs a null check on server, since a guest never starts one.

The fixed 64738 port is risky: a leftover process or a real voice server could hold it. So I'll bind the relay to port 0 and publish its address as stubs.voice.host, which is the host joining a party names. That means the app or stub side has to read that property, and I still need to check where it is consumed. stopServers clears it along with the others. I'd rather do this than keep the fixed port and hope the guest never collides.

Launching from a link needs start(Intent) passed through Robolectric.buildActivity(MainActivity.class, intent). Null keeps today's launcher behaviour, and startAsGuest gets a matching overload. Waits across processes, like the guest booting a Robolectric JVM and the parent waiting for Bob, need more than 300 steps. So until gains a step count, and the old two-argument form keeps 300 so existing tests don't change.

The tests that pin this down are the party pair. Ada copies the link, starts the guest JVM with the right -D flags, and waits for Bob in the call. Then they exchange messages, Ada mutes, and Ada renames. The plain test runs must still behave exactly as before, with servers started and cleared.